The "generate" button on the AI photo screen is still wired to the old photo view model and style type. The screen and the code that handles generation results now work with the pet AI style view model, so the click handler no longer agrees with them about the state's type or names. It needs to read the selected photo path and chosen style from the current model, and write its busy flag, cached file and share link there too. What the user sees must stay the same: the same dialogs, toasts, button enabling and request behaviour.

When the AI photo main fragment's generate button is tapped, this listener logs "event_ai_generate". It then casts `fragment.viewModel` to `AiPhotoViewModel` and works from that model's `photoPath` and `style`. If the style id is -198, and a missing style counts as 0, it takes a local path. That path disables the button, sets `generating` to true, stores `photoFile`, and loads the image through `ImageLoadCallable` on the `eb.f_2.b` scheduler. Otherwise it checks the remaining times, whether the file exists, the decoded image data and the style, then clears `resultUrl` and asks `AiRepository` for a generation.

The problem is that the rest of the flow has moved to `app.pet.ai.AiStyleViewModel`. `AiPhotoViewAction` and `AiPhotoConsumer` now take an `AiStyleViewModel`. They write `shareUrl`, `busy` and `shareReady` and decrement `remainingTimes` there. The dispatch code that loads the preview also casts the fragment's view model to `AiStyleViewModel` and reads `imgPath`. This listener is the one piece still casting to the old class. The cast would fail at runtime, or the arguments would not match the new result handlers at compile time.

The fix I want is a straight retarget, not a rework of the flow. I cast to `AiStyleViewModel` and use `AiStyleItem` for the style. I then map each field by role: `photoPath` to `imgPath`, `style` to `selected`, `generating` to `busy`, `photoFile` to `cacheFile`, and `resultUrl` to `shareUrl`. I could add a bridge or accessors on the old model so this file stays untouched, but that keeps two sources of truth for the same screen state. Since the result handlers already use the new model's fields directly, the listener should too. `remainingTimes` and `disposables` keep their names, so those references stay as they are.

All the conditions keep their current meaning. A null selection still maps to style id 0, so only -198 goes down the local path. With no remaining times, the dialog still appears with button -2 hidden and no request is made. A missing file still gives the "photo is not exist!" toast. Null image data still re-enables the button and shows "photo decode fail!". A null `selected` still shows the reopen-the-page message. The share link is cleared before each new request, just as the result link was, so a stale link from an earlier run cannot be shown. The button is disabled before encoding and re-enabled only on the failure branches here or by the result handlers. That has to stay consistent with `AiPhotoViewAction` kinds 4 and 5, which set `busy` back to false.

I also need to check what else touches the old model from this path. `ImageLoadCallable` is built from the model and the view, so its constructor probably now has to accept `AiStyleViewModel`. I should confirm that, along with whatever consumers and actions sit on the repository call further down this method. The fragment's own field type and layout binding need a look as well, though the dispatch code already treats them as the new types.

A test should pin down four things. With a -198 selection, `busy` becomes true and `cacheFile` points at `imgPath` before loading starts. With a normal selection and times left, `shareUrl` is null when the repository is called, and the call uses `selected.getStyleId()`. With `remainingTimes` at zero or below, no request goes out. When the image data is null, or the file is missing, the button ends up enabled.